The message list test only checks the MessBean objects the adapter holds and their order. A row could display the wrong text, or nothing, and the test would still pass. It should check the text each row actually shows, newest first.

Right now the test goes through the ListView's adapter with getItem, casts each entry to MessBean, and compares contents(shown) with the expected four messages. That only shows the data is sorted correctly. It doesn't show that the adapter puts each message's content into the row's view. If the binding is broken or points at the wrong field, the list looks wrong on screen but the assertion still passes.

I'll build each row with getAdapter().getView(i, null, list), find the R.id.content TextView, and collect its text as a String. Then I'll compare that list with the same four expected strings in the same order. This no longer needs the contents helper for this assertion, and the file will need a TextView import if it doesn't have one already. Passing null as convertView makes each row inflate fresh, so recycled views can't carry over stale text. The setItemChecked steps that follow stay as they are. The leave test is getting the same row-view treatment.